The selection code for the media grid uses boolean parameters all named `z`. This covers select-all, per-cell check, item click and long click in the grid adapter, plus the related pages and selection manager. At each call site a reader has to trace the value to learn whether it means "select everything", "this cell is checked" or "the click hit the preview area". That slows reviews and invites mistakes when these paths are touched. Each such parameter should have a name that says what the flag means. Behaviour must stay exactly the same: a readability change only.

In the adapter, `setAllSelected(boolean z)` walks the selectors in a fixed order: imageSelector, albumSelector, coverGroupSelector, groupSelector. For the first one in selection mode, it clears the selection when `z` is false and replaces it with the matching list (`imgs`, `albums`, `coverGroups`, `groups`) when `z` is true. The view holder's `setChecked(boolean z)` pushes the flag into `imageSelector.setSelected` and `imageView.setSelected`, then posts a "check" payload. `onItemLongClick(boolean z)` and `onItemClick(boolean z)` come from the item listener. In `onItemClick`, when imageSelector is in selection mode, the flag decides whether a `ClickEvent` is posted and the preview opens. So the same letter carries at least three meanings.

I will rename each parameter by what it means at that spot. That gives `selected` for select-all, `checked` for the cell state and `previewSpot` for the click flag. The last one probably means the tap landed on the cell's preview area rather than its check area, and I should confirm that against whatever raises the callback. The long-click flag looks unused in what this method does. I'll name it `checked` so it matches the cell's state, though its exact meaning still needs a look at the caller. I'm renaming rather than splitting the methods or adding enums. The intent is purely readability, and changing signatures would touch every implementer of the listener interface for no behavioural gain.

Java does not require override parameter names to match the interface, so this is local. I'll still apply the same cleanup to the neighbours that pass these flags through. `setSelectAll` in the two grid pages forwards to `setAllSelected`. `SelectionManager2` has `setSelected`, `setItemsSelected` and `applySelection`, and its doc comment mentions "when z is true", which must follow the rename. `PhotoListPage` has `setSelectAll`, `setExpandEnabled` and `onSelectionModeChanged`. Every use inside each body has to be renamed too, or it will fail to compile or, worse, silently refer to something else.

There is no new behaviour to test. The checks that matter are that everything compiles and that existing behaviour holds. Select-all should still fill and clear each selector type. A cell check should still update the selector and the view together. A click on the preview spot in image selection mode should still post the click event.